The order management screen parses the server response twice. The order list comes from the typed order-manager entity, but the list of reasons a seller can give for closing an order is pulled out by a second, hand-written JSON lookup in the activity. The close reasons should come from the same typed response model as the orders. Then the screen has one source of truth, and the extra parsing code can go away.

Right now, when the response arrives and mClass is non-null, the activity takes the order list from OrderManagerEntity. Separately, it re-parses the raw json string with fastjson, digs into list.reason, and copies any strings into a fresh ArrayList. It passes that list to OrderManagerAdapter. The reasons live under the same "list" object the entity already models, so the fix is to give ListBean a reason field with a getter and setter. That field is a List<String> defaulting to an empty ArrayList, like order_list. The activity then reads both order_list and reason from one ListBean. That lets me drop the fastjson, JSONObject and ArrayList imports.

The old code guarded against a missing "list" or missing "reason" and fell back to an empty list. With the entity defaulting reason to an empty list, an absent key should still give an empty list. A server sending an explicit null would probably overwrite it, though, so I need to check whether the adapter handles null. A test should pin down that reasons present in the response reach the adapter, and that a response without reasons yields an empty list rather than a crash.